Our model classes import Moshi's field-name annotation under the alias ApiName, so it reads as if it were a custom annotation of ours. We want every model to use Moshi's own Json name directly, which makes the JSON key mappings obvious and searchable.

SymeNoMapConfiguration imports com.squareup.moshi.Json under the alias ApiName and uses @ApiName(name = "androidMapBoundsCoordinates") on the internal androidMapBoundsCoordinates property. Its sibling SymeNoHomeConfiguration and many other models use the same alias: AthleticsLink, WebSocketConfig, ParkingPermitVehicle, the dining menu types, Library, Merchant, Sport and the advising entities. The alias adds nothing. It hides which library the annotation comes from, and searching for Moshi's Json finds none of these uses. I'll drop the alias and write @Json at each use. Keeping the alias in some files would leave two spellings of one annotation, so every file that uses it changes together.

The key strings stay exactly as they are, so parsing should not change. I still need to check three things. No file may define its own Json symbol that would clash with the plain import. AdvisingSummary and AdvisingNote also import kotlinx.serialization, so they need a look to make sure nothing there shadows Json. And any remaining ApiName use would no longer compile, so a project-wide search for the alias is needed. A test should parse a sample that contains androidMapBoundsCoordinates and confirm the property is filled.